Several test classes each copy the same setup: sign in a fresh account, add one child through the request the child screen sends, wait for the profile to reload, then pick that child. The copies have already drifted; the timer tests never select the current child. The shared test base should offer this setup once, so every suite starts from the same signed-in state with a chosen child.

Today EventScreensTest.mainWithChild, TimerEventsTest.mainWithChild and StatsBase.mainWithEvents each call signIn, send requestChangeChild for "Маша" with a listener that chains to the common requestProfile, and wait until a done list holds one entry. The first and third then call setCurrentChild with the first childsData entry. TimerEventsTest skips that step, so its tests run without a current child. That is the drift. I am moving the sequence into AppTest as signInWithChild, next to signIn and waitFor, and having it return the MainActivity it signed in with. The helper needs both Requests classes. The android one sends requestChangeChild and is imported. The common one stays fully qualified because the two share a simple name.

The callers then shrink. EventScreensTest and TimerEventsTest call the helper and still build their own activity afterwards. So TimerEventsTest now also sets the current child, which is a deliberate change in its setup. StatsBase keeps the returned main for posting events. It now gets its own fresh done list, so its wait must count events.length and not 1 plus events.length. Off by one there, the test hangs to the 10 s limit or moves on too early. The ChildData imports go from the three callers. Whether ArrayList, List and ResponseListeners are still used in them needs a look. The existing event, timer and stats suites should keep passing. The timer ones should now find a current child set.